Our fragment screens don't override the standard Fragment lifecycle. They override short, unclear methods (L, N, X) that BaseFragment forwards to, and they call helpers like e(), c0(), C() and findNavController. This makes every screen hard to read and maintain. Screens should use plain Fragment lifecycle and framework calls, with BaseFragment keeping only the injection hook and shared drawing code.

Right now BaseFragment overrides onAttach, onCreateView and the other lifecycle methods only to forward them to L, N, X and their siblings. It also wraps requireContext, getViewLifecycleOwner, NavHostFragment.findNavController and others under short names, and exposes the binder through e(), with generatedComponent() just calling e(). RemoveWaterMarkDetailFragment overrides L, N and X and calls e() and findNavController. I want to strip BaseFragment down to the injection hook (generatedComponent returning the MainActivity binder), inject(), and the view-drawing helper. Each screen then overrides onAttach, onCreateView and onViewCreated directly and calls NavHostFragment.findNavController itself. Keeping the bridge and only renaming it would still hide the lifecycle behind an extra layer.

Once the forwarding is gone, every overriding onAttach has to call super.onAttach itself. This fragment already called super.L, so it switches to super.onAttach. IconPackListFragment and CreateShortCutIconFragment never called super before and now need it. The injected guard stays as it is. Every other screen extending BaseFragment (ResultFragment and the rest) has to move over at the same time, or it won't compile. A test should check that navigating from ResultFragment to the detail screen shows the stored icon and that back pops the stack.